The REST plugin storage domain classes, including the LUN wrapper, no longer satisfy the storage interfaces after those interfaces grew new methods. They must implement the missing members so the plugin compiles again. Each object also has to report its type and its parent in the storage path hierarchy.

RestPluginStorageLun implements StorageLun, but it has none of the newer members. It has no LUN id type accessor, and it has nothing for path membership: object type, path parent, whether it sits in a path, and the parent key. The plugin has no data for the id type. Returning null there would hide the gap, so I throw StorageNotSupportedException with the storage type, "StorageLun", and the caller method name, the same way the sibling pool, net interface and iSCSI target classes handle their unsupported getters. The path members are answerable. The LUN hangs under its server field, so getPathParent returns server and getParentKey returns server.getKey(). isInPath is true and the object type is StorageObjectType.LUN.

One edge case is a LUN built without a server. getParentKey would then throw a NullPointerException, and that probably needs a check. A test should pin down three things: getStorageObjectType returns LUN, getParentKey equals the server's key, and getLunIdType throws the not-supported exception.